The system-notification list has several problems with paging and refreshing. When a pull-to-refresh finishes at the moment the scroll listener would otherwise load more, the "loading" footer stays stuck at the bottom of the list. When a page request fails, the footer also stays, and the page counter has already moved forward, so the next scroll skips that page. Tapping a question notification can crash when the subject or chapter data has not been loaded yet. Refreshing and paging should work reliably, leave no leftover footer, and never crash when this data is missing.

Right now, when the user scrolls to the bottom, the scroll handler makes addFooterView visible. If the swipe layout is refreshing at that point, it only calls setRefreshing(false), so the footer stays attached and visible with no load behind it. In getMessage, the failure callback stops the refresh spinner and shows a toast. It does not undo the pageNum increment that came before the load-more call, and it does not take the footer away. The success path checks pageNum == 1 to choose between replacing the data and appending to it. Because pageNum is a field, a refresh that resets it while a page request is still running, or any other change during the request, can send the response down the wrong branch. In the click handler, mSubSection.getTitle() and mSectionBeans.getTitle() are called with no null check.

My plan is to capture pageNum in a final local, requestPage, when the request starts, and decide replace-or-append from that value. The alternative is to guard pageNum with flags, but the captured value ties each response to the page it actually asked for, and that is all I need. On failure, when pageNum > 1, I decrement it and remove and hide the footer. Page 1 failures have no footer to roll back. The refresh-while-scrolling branch gets the same footer cleanup. For the intent extras I pass an empty string when the bean is null instead of blocking navigation, since the next screen probably only shows these strings. I still need to check how that activity treats empty names.

Tests should check three things. A failed page-2 request puts pageNum back to 1 and leaves no footer. A page-1 response that arrives after pageNum has changed still replaces the list rather than appending. Tapping a notification before the subject and chapter beans load opens the activity without crashing.